The go-bang VS popup imports and calls `s0_2.g()` from `com.blankj.utilcode.util`. That name is not a real, readable part of the utility library, so the popup's width cap and its team slide-out distance depend on it. The popup should use the library's named screen-width helper, like the other game popups. It should keep filling the full screen width and slide the team frames fully off screen.

Right now `GoBangGameVsPopup` uses `s0_2.g()` in three places. It returns it from `getMaxWidth`, and it uses it as the translationX distance for `frame_team_red` (negated, so it moves left) and `frame_team_blue` (positive, so it moves right). The comment says each frame slides by the popup's maximum width, so all three values have to stay the same number. The meaning of `s0_2.g()` is unclear from its name. Other popups are switching that same call to `ScreenUtils.getScreenWidth()`, so screen width is the intended value.

I'll replace the import with `ScreenUtils` and change all three call sites together. That keeps the slide distance equal to the max width. I'm not adding a local helper or caching the value, because the other popups call `ScreenUtils` directly. The 360 ms duration and the 2,640 ms delay stay as they are. Sibling popups also need `w0_2` → `SizeUtils` and similar fixes, but this file only uses the width call. A manual check should confirm the popup spans the screen and both frames end fully off screen about 3,000 ms after onCreate.